The focus animation on the activation screen's button uses local names that say the opposite of what happens. The scale-up on focus is built from variables called scaleDown1 and scaleDownY1. The reset on focus loss uses scaleDown2, scaleDownY12 and animatorSet12. Anyone reading or changing this has to work out from the float values what each animator does. The names should describe the animations, for example scaling on X and Y, without numbered suffixes. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the movie list adapter's card animations.

The focus listener on ActivateButton builds a new AnimatorSet on every focus change. On focus it plays scaleX and scaleY to 1.1f. On focus loss it plays both back to 1f. In both cases each animator runs for 200 ms and the two play together. The logic is fine, but the locals are misnamed. "scaleDown" is used for an animation that grows the button, and the suffixes 1, Y1, 2, Y12 and 12 carry no meaning. They look like leftovers from copy-pasting one branch into the other.

Each branch is its own block scope, so I can use the same plain names in both: scaleX, scaleY and scale for the set. They won't clash, and the two branches will read as the same routine with a different target value. I'm not pulling the shared code into a helper that takes the target scale. That would be a small structural change, and this is meant to be a pure rename.

The same kind of naming appears in the adapter. animatorxk and scaleDownk on the card's scaleX become cardScaleX and cardScale. In the place where it shares a set with animatorx and animatory, I keep the existing scaleDown name and only rename the card animator. The TextView t becomes NameText.

There is nothing new to test. The durations, target values and play-together ordering stay identical. Existing behaviour should hold: the button grows to 1.1 on focus and returns to 1 on blur. A quick build would confirm that no stale reference to an old name remains.